The tile-entity sync packet is registered without saying which side handles it. It should be handled explicitly on both the client and the server, the same way the soul-colour packet declares its side. The constructor comment also claims more than the constructor does, and should be trimmed to match.

In the payload registration, ChangeSoulColorPacket is registered with a handler builder that binds ChangeSoulColorHandler to the server. TESyncPacket, however, gets TESyncHandler.getInstance()::handleData passed directly as the handler, with no declared side. I want both sides stated explicitly so the packet's direction is clear at registration. I'll keep the builder style the colour packet already uses and chain client(...) and server(...), both pointing at the same TESyncHandler.handleData. I won't split this into two handler classes, because one handler serves both directions. handleData probably still needs a look to confirm it behaves correctly when called on each side, especially client-side world access.

The constructor's Javadoc also says every register is attached to the mod bus and that ClientEvent.registerRender runs at client setup. I'll cut it down to the one claim I can check: that EntityEvent has no subscriber annotation and so is registered on the game bus. A test should confirm a TESyncPacket reaches TESyncHandler whether it is sent toward the client or toward the server.